In the now-showing list, a movie with no rating breaks its row. Binding throws, the exception is caught and printed, and the row is left half-filled with content from whatever movie the recycled holder showed before. A rating that matches none of the known values also keeps the previous row's badge colour. Each row should bind fully even when the rating is missing. An unknown or empty rating should show the standard gray badge, so recycled rows never show stale data. The coming-up list has the same problem.

In onBindViewHolder, the adapter calls movies.getRating() straight into setText and then runs a chain of equals and contains checks on it. A null rating throws on the first equals. The surrounding try catches the exception and prints it, and every view bound after that point keeps the recycled holder's old content. The chain also has no final branch. A non-null rating that is not "T", "TBC", or does not contain "E", "18+" or "PG" leaves tvRating's background at whatever the last row set.

I read the rating once into a local string and replace null with "". I use that local for both the text and the checks, so null is handled in one place instead of being guarded at each call. An empty string matches nothing and falls through. I add an else branch that sets R.color.date_gray, the layout's gray, so every path sets a background. The check order stays the same: exact "T" and "TBC" first, then "E", "18+" and "PG". A string containing both "E" and "PG" still turns green. The comment at the top of the try needs updating, because a null rating is no longer one of the things that gets caught.

The same fix belongs in the coming-up adapter's binding and in Utility.rateset's branch chain. Utility.rateset still assumes a non-null argument, so its callers probably need a look. A test should bind a null-rated movie into a holder that previously showed a rated one. It should check that the text is empty, the background is date_gray, and the views bound after the rating are updated. It should also check that an unrecognised rating such as "U" gets gray, and that "T", "TBC" and a "PG-E"-style rating keep their colours.